The wallpapers fragment is hard to read and maintain because it depends on helpers with short names whose meaning is unclear. The hosting screen is reached through `d()` and `f()`, teardown lives in a method called `q()`, and the device and wallpaper utilities use names like `initDevice`, `setting` and `buildSetIntent` that don't say what they do. It isn't obvious whether the teardown is ever tied to the real lifecycle. I want the fragment written in standard Android terms and the helpers called by descriptive names. Both background tasks must still be cancelled when the fragment is destroyed. Behaviour should otherwise stay the same.

Right now the fragment builds its RecyclerView, dialogs, toasts and two BackgroundTask instances from a context it gets through `d()` in some places and `f()` in others. Teardown is a public `q()` that calls `super.q()` and then cancels `loadTask` and `setTask` if they are non-null. The doc comment says this is lifecycle teardown. From the name alone, though, I can't tell whether the framework calls it, and that matters because those cancellations are what stop callbacks from touching dead views. The helpers have the same problem. `Utils.initDevice`, `Utils.setDialogTitle`, `WallpaperHelper.setting`, `buildSetIntent` and `findWallpapers` all sit in a generic util package, and their names only loosely describe the work.

The root issue is naming, not logic. I'll switch the fragment to `getActivity()` everywhere and override `onDestroy()`, calling `super.onDestroy()`. That way the cancellation runs on the standard hook and is clearly correct. I'm treating `d()` and `f()` as both returning the hosting activity, since every call site uses them interchangeably. I still want to confirm that before collapsing them.

On the helper side, the wallpaper utilities move into a `wallpaper` package with names that state their purpose:
- `DeviceUtils.measureScreen` measures the screen.
- `DeviceUtils.setupTitledDialog` titles a dialog.
- `DeviceUtils.setWallpaper` and `DeviceUtils.logError` keep their roles.
- `WallpaperHelper.loadWalls` fills the name and id lists in place.
- `WallpaperHelper.getWallDrawable` produces what gets applied.
- `WallpaperHelper.forceScale` replaces `setting`.

I considered keeping the old classes and adding thin forwarding wrappers. That would leave two vocabularies alive and keep the confusion I'm trying to remove, so I'm renaming outright and updating every caller. The adapter is one of those callers. It now reads `DeviceUtils.screenWidth` and `DeviceUtils.thumbHeight` for item size, uses `loadingWalls` and `sampleSize` for the helper state, and loads thumbnails through Picasso's `with`/`load`/`fit`/`centerCrop`/`into` from `owner.getActivity()`. Whatever else in the project references the old names still needs a search.

A few things must not change:
- The order in `onCreateView`: screen measurement and helper init still run before any views or tasks are created.
- The flag bracketing in the set task: `forceScale` is true only while `setWallpaper` runs and goes back to false right after, with the comment updated to match.
- The load task still passes a single download entry, "wall3", and still logs the number of wallpapers found.
- The Russian log strings and the "Google play not install" toast keep their text.

`getActivity()` is now called from inside `doWork` on a background thread, just as `f()` was before. It can return null once the fragment detaches. That risk isn't new, and `onDestroy` cancelling both tasks is what limits it, so I'm not restructuring that here. I'll note it for a later look rather than widen this change.

For tests, I want to pin down the following:
- Destroying the fragment cancels both tasks, and it does so without throwing when either task was never created.
- The load path calls `loadWalls` with exactly "wall3" and fills `wallpaperNames`/`wallpaperIds`.
- Confirming the set dialog calls `setWallpaper` with `forceScale` set during the call and cleared afterwards.
- The toast uses the changed-wallpaper string on success.

An instrumented check that the divider decoration and item sizes still render would cover the renamed dimension fields in the adapter.